The click dispatcher still calls into ExoPlayer's StyledPlayerControlView and Material's text-field delegates through short, unclear member names that don't match the libraries the app builds against, so these paths don't compile or resolve reliably. It also still closes the old AI dialog wrapper, although that flow now uses the unlock sheet. I want every branch to keep its current behaviour: the full-screen button, turning subtitles off from the settings menu, the clear-text end icon, and closing the unlock UI. Each should go through the libraries' real named members and the current unlock sheet.

Right now the listener switches on `type` and casts `target` to whatever each branch expects. Branch 4 calls a static `StyledPlayerControlView.a`. Branch 5 reaches the outer view of `StyledPlayerControlView.i_2` through a `this$0$` property and then calls `p0`, `i(29)`, `m()`, `c(...)`, `.b(3).d().a()` and `k.dismiss()`. Branch 6 casts to `textfield.d` and uses `i` and `q()`. None of these names say what they do, and they don't line up with the members the player and Material libraries declare. Branch 21 closes a `DiyAiDialogWrapper`, but that dialog has been replaced by `UnlockSheetFragment`, so the cast there would be wrong.

I'll write each branch against the real names. Branch 4 becomes `onFullScreenButtonClicked(v)` on the control view. Branch 5 casts to `TextTrackSelectionAdapter`. It checks that `player` is non-null and that `isCommandAvailable(29)` holds. If so, it rebuilds `trackSelectionParameters` with `clearOverridesOfType(3)` and `setIgnoredTextSelectionFlags(C.SELECTION_FLAG_FORCED.inv())` and then dismisses `settingsWindow`. That is the "subtitles off" action, and it needs an import of `C`. Branch 6 casts to `ClearTextEndIconDelegate`, clears `editText`'s text and calls `refreshIconState()`. Branch 21 calls `dismissSafely()` on the sheet.

Some of these members are package-internal. I'll put a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression on this file, as the sibling dispatchers do. Kotlin can't name the Java synthetic outer reference of an inner adapter, so I'll share one reflective `outerControlView` helper with `ActionClickListener` rather than writing another accessor here. The helper reads `this$0`, so it breaks if the adapter stops being an inner class. That's acceptable while the helper is kept in one place. I'll also add the `HomeFragment` import that the other files in this package are picking up, and drop the `aidialog` import.

Tests should check three things for branch 5. When the player is null or command 29 is unavailable, nothing happens. Otherwise, type-3 overrides are cleared, the ignored flags are everything except forced, and the settings window closes. Branch 6 should empty the text and refresh the icon, and do nothing at all when `editText` is null. Branch 21 should dismiss an `UnlockSheetFragment` without throwing, and branch 4 should call the full-screen toggle. Other branches that still use unclear names probably need the same look later.